A wheel picker never tells its change listeners about the first selection when that selection is item 0. The current index starts at 0, so making item 0 current is treated as "no change" and is silently ignored. Anything that fills in a field from the listener stays empty until the user picks a different item. The first choice should always be reported, even when it is item 0.

Right now `WheelView` starts with `currentItem = 0`. Both `setCurrentItem` and `changeItem` return early when the requested index equals `currentItem`. A caller that sets item 0 as the initial choice, or a fling that settles back on 0 before anything else was chosen, therefore never reaches the change listeners. I can't fix this by starting `currentItem` at -1. Layout and drawing probably index the adapter with it, and other code reads it as a valid position. So I'm adding a `chosen` flag that stays false until an item is first made current. The "same index" short-circuit applies only once `chosen` is true. `changeItem` sets the flag before notifying the listeners, and the javadoc of `setCurrentItem` needs its wording updated to match.

Edge cases: out-of-range indices and a null adapter still return early regardless of the flag. After the first choice, repeating the same index stays a no-op, so listeners aren't spammed. A test should set up a wheel, call `setCurrentItem(0, false)`, and check that the listener fires once. Calling it again with 0 should not fire. Selecting 1 should fire with an old value of 0.